The setter for the Lua bubble-pay callback takes a parameter called `tmp`, which hides the fact that it expects the name of a Lua function. The purchase path also copies `mPayCode` into a redundant local before passing it on. Tidy both for readability without changing behaviour.

`setLuaBubblePayCBStr` stores its argument in `s_LuaBubblePayCBStr`. Its getter returns that stored value, so callers probably pass the name of a Lua function to call back. The parameter name `tmp` says nothing about that. I'm renaming it to `luaFuncName` so the intent shows at the call boundary. A parameter rename has no effect on callers, and the static field keeps its name, so nothing else needs to change.

In the purchase method, `String payCode = mPayCode;` only makes an alias that is used once, in `AppActivity.getInstance().doPurchase(itemKey, payCode, orderCount, goodsName)`. I'll pass `mPayCode` straight in and drop the local. The value is read at the same point as before, so the early return of `success` and the note that `goodsName` is always passed empty stay exactly as they are. This is a pure refactor. A test should show that `doPurchase` still gets the current `mPayCode` and that the callback name set through the setter comes back unchanged from `getLuaBubblePayCBStr`.